The student charges presenter registers its subscriptions on the disposables container through the opaque method `b`, which says nothing about what it does. Those calls should use the container's readable add operation, so it is clear that page loads, database reads and deletions are tracked for disposal.

In the presenter, three subscriptions are handed to `disposables`: the network page load that ends in `onPageLoaded` or `onLoadError`, the database read in `fetchFromDatabase` that ends in `showCharges` or `logError`, and the deletion task that calls `fetchFromDatabase` again when it finishes. All three register through `b`. That name probably means "add to the composite", but a reader cannot tell this from the name, and they have to know it to see that the work is cleaned up when the presenter is torn down.

I am switching all three to `add`, so each one now reads as registering the subscription for later disposal. This only helps if the type behind `disposables` actually offers `add` with the same meaning. That type may be a wrapper or may be declared in `BasePresenter`, so I still need to check its declaration, and I may need to add or expose `add` there. If `b` is called in other presenters, the same rename probably belongs there too.

The chained operators such as `v`, `C`, `l`, `w` and `a_2.a()` are just as unclear. I am leaving them alone here so the change stays small.

A test should check that disposing the presenter's container cancels each of the three tasks, so that no page load, database read or deletion delivers results afterwards.